MusicManager calls RxJava through names that are not part of the library's public API, such as `Schedulers.b()` and `CompositeDisposable.a(...)`. This makes the code unclear and probably keeps it from building against the standard RxJava artifact. Music loading should use the documented scheduler and disposable methods, with unchanged threading behaviour, so the class builds and stays maintainable.

In MusicManager, `addDisposable` creates the `CompositeDisposable` lazily and registers each disposable through `a(...)`. The playlist load and the cache-or-scan load pick their threads through `Schedulers.b()`. Neither name exists in RxJava's public API; what they are meant to be is unclear. The real equivalents are `add(...)` on `CompositeDisposable` and a named scheduler factory. The same single-letter pattern appears as `c()` and `c(...)` on a disposable container elsewhere in MusicManager, and as `b()` in SystemUtil, CoverPreviewActivity, LoveGiftMgr and the dialog countdown code, so all of those call sites move together in one sweep. The rest of the project still needs a check for leftovers.

For the scheduler I choose `Schedulers.io()` rather than `computation()`. The work here is `MusicUtils.loadPlayList()` and `MusicFileUtils.loadMusicCache()` followed by a possible rescan, and that is blocking file and storage access. Both `subscribeOn` and `observeOn` in the cache chain become `io()`, so the `flatMap` that may rescan also stays off the main thread. The `observeOn(AndroidSchedulers.mainThread())` delivery stays as it is, and the in-place clearing of the posted list is not touched. A test should check that `addDisposable` still tracks disposables for later clearing, and that the playlist result arrives on the main thread while loading and scanning run on an io worker.